When the post or news detail request cannot reach the server (no connection, timeout, DNS failure), the content detail source still reports Success with an empty post: every field comes through null, with no next page and an empty end cursor. The screen then shows a blank article instead of an error with a retry. A network failure on these two detail loads should surface as an error. A real server answer that simply lacks the post should keep behaving as it does now.

Both the post and news loaders in ContentDetailNetworkSourceImpl call execute() and read .data directly. Apollo's execute() does not throw on transport failures. It returns a response whose exception is set and whose data is null. The code then null-chains through postQueries.get or newsQueries.get and wraps everything in Result2.Success, so an offline load looks the same as an empty post. The existing comment says so outright: a null response still yields Success.

I don't want every null-data case to become an error. An answer that lacks the post is a legitimate server reply, and the mappers already handle nulls. Throwing EmptyServerDataException, the way the tag tab query further down does, would change that behaviour too. So I'll add a small private extension on ApolloResponse. It rethrows the exception only when it is an ApolloNetworkException and otherwise returns data. The rethrown exception lands in the catch that already wraps these loaders, which I expect produces Result2.Error. I should confirm that catch turns it into an error result rather than swallowing it. I'll use the helper in both call sites and rewrite the comment to state the new split. Other exception types, such as cache misses, keep today's behaviour.

A test should run the post interactor against an ApolloClient whose transport fails and expect an error result, not Success with null fields. It should also check that a response with no post data still gives Success with no next page.